The Enter-key handler in SearchDeliveryActivity compares the key code against the bare number 66. A reader has to rely on a comment to know that this means Enter. The check should use the named Android key constant so the intent is clear from the code itself, with no change in behaviour.

Today the key listener in SearchDeliveryActivity logs every key event. It then checks for keyCode == 66 together with KeyEvent.ACTION_UP before hiding the soft keyboard through InputMethodManager and running the search. The comment above the check explains that 66 is KeyEvent.KEYCODE_ENTER, and that acting only on ACTION_UP makes one press search once. It also explains that returning false leaves the key to the EditText. The literal works, but the meaning lives only in the comment, and a bare number can be mistyped unnoticed.

I'm replacing the literal with KeyEvent.KEYCODE_ENTER, which has the value 66. The condition therefore matches exactly the same events, and the ACTION_UP check and the rest of the handler stay as they are. The comment that explains the 66 could now be trimmed, but I'll leave it alone here. Other literal key codes in the project probably deserve a look. A test would confirm that Enter on ACTION_UP still triggers the search and that ACTION_DOWN does not.